Handheld waiter devices linked to the Central are missing several things. A waiter cannot be added from a handheld; it has to be done at the Central. Waiters whose password was set in the Central's editor are rejected with "Contrasena incorrecta." even when they type it correctly. Orders sent over the LAN, both live and recent history, must carry each ticket's lines with the line ids that devices act on. Discovery, pairing and the catalog should report the tenant from the Central's own saved session. Handhelds cannot run real service without all of this.

The LAN side of the Central lives in LocalTerminalManager. Today discovery, claim and catalog read the tenant id, slug and name from sessionRepository.sessionStore.currentSession(). fetchAll returns fetcher.liveOrders.first() as is. history takes the first limit entries of fetcher.historyOrders. collectOrderDelta merges fetchAll with the full history, dedupes by id and keeps orders whose updatedAtMillis is greater than since. verifyUserPassword looks up the waiter through the TableSnapshotQuery(14) read in waiters(). It accepts when passwordEnabled is false or passwordValue equals the typed password exactly.

That exact comparison is the password problem. The Central's editor probably does not store the password text as typed, so a plain equality check fails for a correct entry. WaiterPasswords.verifyPassword is the routine that matches a typed password against the stored value, so I will call it and keep the passwordEnabled short-circuit. For tenant data, the Central keeps its own session in sessionRepository.centralStore. loadSession() there is probably the one that reflects the Central's persisted login, while sessionStore.currentSession() may not. I will switch all three call sites so discovery, claim and catalog report the same tenant.

For orders, I want the fetcher's flows to stay in the shape the Central's own screens use, LiveOrder. The LAN mapping goes into a private toDtos that builds each LocalOrderDto and attaches its ticket's lines. I could have lines hang off LiveOrder, but the repository already exposes observeOpenTicketLines and observeRecentTicketLines, so I take a snapshot of each with first(). For each order I filter lines by ticketId equal to orderId, sort by sortOrder, and map every LineRecord to a LocalOrderLineDto. The line id must come through, because cancel and status requests reference it. Nullable tableId, tableName and sourceDeviceName become empty strings via orEmpty(). For history, I keep the take(limit) after mapping so the cap stays where it was.

collectOrderDelta can no longer read fetcher.historyOrders directly, because that would not give LocalOrderDtos. It will use history(Int.MAX_VALUE) so both halves go through the same mapping, then distinctBy id and the since filter as before. An order that is both open and recently closed appears once, and distinctBy keeps the first occurrence, which comes from the open list. Pairing open orders with open lines and history with recent lines means a history order whose lines have aged out of observeRecentTicketLines would ship with an empty list. That needs a look against the repository's window.

Creating a waiter goes through catalogRepository.saveEmployee with a null id, the requested name, enabled, no password and role "employee", matching what the editor saves by default. saveEmployee returning null means the name was rejected. I wrap it in requireNotNull with "El nombre del camarero es obligatorio." so the action helper reports it like other require failures, and return AckResponse(true, "Camarero creado"). The routes file gets a POST on /waiters next to /waiters/verify-password, authenticated by the request token like the other actions. CreateWaiterRequestDto needs to exist in the localnet package with name and token fields.

Tests should check several things. A password set through the editor verifies and a wrong one does not. A disabled password always passes. fetchAll returns each order with only its own lines, in sortOrder, with the line ids intact. history(n) returns at most n orders. collectOrderDelta still includes a just-paid order and has no duplicate ids. Posting a blank name to /waiters yields a failed ack, and a valid name creates an enabled waiter without a password.